Test Javadoc comments open with short codes like "J7" and "J8" that point at a numbering scheme readers cannot look up. The comments should describe the behaviour under test in plain words, so each test explains itself without outside context.

The class comment on UnknownLinkTest opens with "J7's error path" and the podcast test comment opens with "J8:". OpenArticleTest's class comment also starts with "J7:". These labels probably tie the tests to some journey list, but nothing in the test sources says what J7 or J8 means, so a reader meets an unexplained prefix. The sentences after the prefixes already describe the behaviour in full. One says an unknown article (FindArticle answers null) gives a link-unavailable message and opens no page. The other says a podcast link, whose schema has no publication type, ends the same way.

I only drop the prefixes and capitalise the sentence that now leads. I keep the wording otherwise so the meaning stays the same. I could explain the codes instead, but that keeps a dependency on an outside list. Other test files probably carry the same kind of label and need a look. No test logic changes, so the existing assertions, such as assertSame on currentPageState, stay as they are.